When a request fails with a 401, another 4xx, any other unsuccessful status, or a failure that falls into the "Check network connection" branch, subclasses of our Retrofit callback only get a toast and are never told. Screens can leave spinners running or stay stuck. Every failure should reach the subclass's error handler.

Right now `onResponse` in this abstract `Callback` delivers the body to the subclass on success. On a 401 it only toasts "Incorect cred". On other codes from 400 to 499 it tries to build a `JSONObject` from the error body, toasting and logging the exception message if that throws. Anything else just toasts the status code. In `onFailure`, one branch already calls `onError(call, t)`, but the else branch only shows "Check network connection". So subclasses never find out about those outcomes, and any loading state they manage stays stuck.

I'll keep the toasts and add an `onError` call at the end of each failing branch. For HTTP errors there is no Throwable, so I'll wrap the status code in `new Exception(String.valueOf(response.code()))`, which lets callers read it from the message. In the 4xx branch the call goes after the try/catch so it runs whether or not parsing succeeds. Tests should check that `onError` fires exactly once for a 401, a 404, and a 500, with the code as the message, and once in the network-failure else branch.